When the WeChat share handler finds invalid share parameters, it reports a 202 failure but still goes on to fetch the image and send the request. Separately, a failed send with no listener set is still tracked as WeChat having opened. Invalid input should stop the share, and only requests that were actually sent should be tracked.

In the runnable that calls mIWXAPI.sendReq, the failure branch is guarded by `!send && getShareListener() != null`. When no listener is set, a false result falls into the else branch, which builds the "openWechat" tracking map as if the request had gone out. I'll branch on `!send` alone and move the listener null check inside it. That way a failed send never reaches the tracking code, whether or not a listener is present. Further down, the invalid-parameter branch builds the share_sdk_invalidParam message and calls onFailure("WEIXIN", 202, message) when a listener exists. It then falls through to mImageHelper.downloadImageIfNeed. A return at the end of that branch stops it there.

The same two patterns show up in BaseWxLoginHandler: the sendReq branch, and a failure branch that falls through to doOnMainThread. I'll fix those the same way. Tests should check two things. First, an invalid parameter gives exactly one 202 failure and no request reaches WeChat. Second, a failed sendReq with no listener records no tracking event.